On the verification code screen, the "resend code" label does nothing when tapped, so a user who never gets the SMS cannot request another one. Tapping it should ask for a new code, but only once the countdown has finished. The countdown should also stop when the screen closes.

Today CodeActivity builds a TimeCount of 60000 ms with 1000 ms ticks and registers the input-end callback on codeEditView. It never attaches a click handler to tvCode, so the resend label is inert. It also never cancels the timer, which keeps ticking after the activity finishes and probably keeps touching the dead view. I'll put a plain click listener on tvCode that calls getData(), the same request that sends the code. I'll make the label unclickable right away, so it stays disabled during the first countdown.

Re-enabling the label depends on the TimeCount finish callback, and disabling it again on resend depends on the success path of request 12. Both still need a look to confirm they toggle clickability. I'll override onDestroy to call time.cancel() after super. A test should check that tapping during the countdown sends no request, that tapping after it ends sends one, and that no ticks arrive after destroy.